The HTTP service does not always send or log what it checks. In debug mode it logs the request object's URL rather than the URL the connection was actually opened with, so the log can mislead. When it attaches cookies and headers, it tests one map for content but then reads entries from the request's own fields. The cookies and headers that were checked should be the ones sent, and the logged URL should be the one used.

Right now the method opens `baseConnection` with a local `url`, but the debug block logs `request.getUrl()` through a separate `urlString`. For cookies, it checks that the local `cookies` map is non-null and non-empty, then iterates `request.cookies` via `resultMap`. Headers follow the same pattern: it checks the local `headers` and iterates `request.headers`. If those locals ever differ from the request fields (they are probably prepared or adjusted earlier in the method), the wrong entries are applied. If the request field is null while the local is populated, the iteration throws. I still need to check where the locals are assigned to confirm how they relate.

The fix is to drop the `resultMap` aliases and `urlString` and use the values already in hand. The log then prints `url`, and both loops iterate exactly the map whose size was checked. I prefer this to re-checking the request fields, because the null and empty guard and the data then come from one source. The merge rules stay as they are: the existing Cookie value gets a trailing ";", entries with an empty key or value are skipped, and headers are applied last so they can override Content-Type or Cookie. A test should build a request whose cookie and header maps differ from the ones the service actually uses, including a null request field. It should assert that the connection's Cookie and header properties match the effective maps, without any exception.